The voice note card's parameters have misleading names. The playback position in milliseconds is called `currentIndex`, and the callback for the "سمّها" (name it) button is called `onDeleteRequest`, even though that button is for naming the note. Callers and reviewers can easily mix up rename with delete. The card's interface should say what each value means, without changing how the card behaves.

Right now `VoiceNoteCard` takes `currentIndex: Int` and uses it as milliseconds. It feeds `formatDuration(currentIndex.toLong())` for the "elapsed / total" label, and it is divided by `voiceNote.durationMs` for the progress bar, which is clamped to 0..1 and only drawn while playing with a positive duration. The "سمّها" button is wired to `onDeleteRequest`, and a comment even has to point out that the trash icon uses `onDelete` instead. With two delete-sounding callbacks next to each other, a caller can easily hand the delete action to the naming button. I'm renaming them to `positionMs` and `onRename` and rewriting the comment. I considered keeping the old names and only documenting them, but that fixes nothing at call sites.

The types and the logic stay the same, so the display and the clamping at full bar when position passes duration behave as before. Calls that pass these by position still compile, but any caller using named arguments `currentIndex =` or `onDeleteRequest =` needs updating. I should check the call sites to confirm the rename handler is what's actually being passed. A test could check that tapping "سمّها" calls `onRename` and not `onDelete`, and that the label shows the formatted position while playing.